The add/update product screen for quotations no longer builds against the current shared types. Resource status now exposes loading as a call rather than a property, and the status enum has a state this screen's `when` does not handle. The repository's update call only accepts non-null request parts. The product form fields now take `quantity` and `discountPercentage` as argument names. The screen should compile again and behave as before: no duplicate update requests, and the same validation.

`updateProductInfoRemote` returns early when the current `updateProductResult` status reports loading, and it reads that as a property. The status type now provides it as `isLoading()`, so the guard needs to call it. In the collector, the `when` over `value.status` covers only SUCCESS, ERROR and LOADING, so it is no longer exhaustive. I will route IDLE into `_updateProductResult` in the same branch as LOADING. The comment there says every status must land in that LiveData. IDLE is not a loading state, so storing it does not block later calls, which is what I want. `updateProductRemote` now requires a map with non-null values. I considered retyping `fields` where it is built, but it probably holds nullable request bodies on purpose. So I filter out nulls and copy the rest into a new HashMap at the call site, as the purchase-order model does. The edge case is that null parts are now left out of the request instead of being passed along. I still need to check that the repository did not rely on seeing those keys.

The validation builds `AddQuotationProductFields` with named arguments. `qty` and `discountValue` have to become `quantity` and `discountPercentage`. The value passed is still `selectedProduct?.discountPercentage`, so the percentage check keeps working on the same input. Tests should cover three things. The guard still ignores a call while a LOADING result is stored. Null request parts are omitted from the map. A percentage discount of 100 or more still gives the invalid-discount error, while an otherwise complete form gives `none()`.